Connecting to the laser rangefinder over Bluetooth crashes when a paired device reports no name. Repeated connection attempts or failed connects also leave old sockets open, which can block later attempts. Connecting should tolerate unnamed devices and should not leave stale sockets behind.

The connect routine in LaserSetting walks the bonded devices and compares each one's upper-cased getName() against LaserSensor.deviceNamePrefixes. getName() can return null for a paired device whose name isn't cached, so the loop throws a NullPointerException before it reaches the laser. I'll check for null before upper-casing and treat an unnamed device as a non-match, so the scan simply moves on. Separately, each attempt assigns a fresh RFCOMM socket to LaserSensor.socket without closing the previous one. When connect() throws inside the retry loop, the code records the message, sets failed and breaks, leaving that socket open too.

I'll close any existing socket before creating the new one, and close the socket in the connect-failure path before breaking. A close failure there doesn't matter, so I'll swallow that IOException. Whether the failure branch can ever see a null socket, for example when device is null, still needs a look. A test should cover a bonded device with a null name, and two connects in a row where the first fails.